SaveAndSendTextJob still reaches into the fragment for an exportViewModel, and the chat screen now runs on a ChatFragment that exposes its view models differently. The job should sync the session, set the entry mode in both the shell and the chat model, and send non-blank text through the current chat view model.

Right now run() reads fragment.exportViewModel and fragment.shellViewModel as properties. It syncs the session key, passes it with attachmentMode to setChatEntryMode on the shell model and to setEntryMode on the export model, then calls sendMessage only when the text is not blank. The fragment no longer offers those properties. ChatFragment keeps its activity-scoped models private or under other names and exposes them through chatViewModel() and shellViewModel(), which is how CombinedCollectLambda already reaches them. So I go through those accessors and avoid making the fields public.

The order stays as it is. The key must be synced first because both entry-mode calls use it, and blank text still only sets up the session. syncSessionKey on ChatViewModel2 probably returns a nullable key, while the entry-mode setters want a String, so I add orEmpty(). That means a failed sync sends an empty key instead of a null. A test should check that blank text sends nothing, that both models get the same key and mode, and that a null key arrives as an empty string.